When cards in this category list scroll and their views are reused, some show data from an earlier item. A card whose status is neither 1 nor 2 can keep another item's days text. A status-1 card can stay hidden if its view last showed a status-2 item with no signup text. An item that should not be clickable can still respond to taps. Each card must show only its own item's state.

The bind code changes the holder's views only on some paths. The views are recycled, so any path that leaves a view alone keeps whatever the last item put there. In the `when` on `entity.status`, status 1 sets `daysTxt.text` but never touches visibility. Status 2 hides `daysTxt` when `baoming` is empty, so a status-1 item bound to that holder later stays hidden. Any other status leaves the old text in place, which the comment openly admits. In the subtitle section, the branch that sets `signTxt` to INVISIBLE returns early and never sets a click listener, so the listener attached for an earlier item stays active.

I am fixing this where it happens, not restructuring the method. Status 1 sets `daysTxt` to VISIBLE before writing its text. I add an else branch that clears the text, and I update the comment to match. The early-return branch passes null to `holder.itemView.setOnClickListener` before it returns. I am not changing visibility in the else branch. I should still check that the status-2 non-empty path makes the view visible again. Tests should bind one holder in order: status 2 with empty `baoming`, then status 1, then another status, then the non-clickable case. After each bind, assert the days text, its visibility, and whether the item view has a click listener.